The activities that load remote pictures (account avatars, trainer and staff photos, course banners, author photos) call the image loader through cryptic single-letter names like b.g.a.t and x.a/x.b. That makes the code hard to read and maintain. Switch every call site to the loader's readable API, with no change in behaviour.

In the account list adapter, each row's avatar is loaded by building a request from b.g.a.t.a(context).a(url). The code then calls b(R.drawable.portrait), a(R.drawable.portrait), and finally a(holder.profileImage, null). Which of the two single-arg calls is the placeholder and which is the error image is unclear from the names, and overloads named a mean different things. I'm replacing this with ImageManager.with(context).load(url), then placeholder, error and into(view, null). That mapping matches the comments elsewhere describing portrait as both placeholder and error fallback.

I keep the same step-by-step statement style and don't collapse it into a fluent chain, so each line maps directly to the old one. Nothing else changes in behaviour. The same swap is needed in the other activities, and CourseActivity's bare b()/a() become fit()/centerCrop(). Some files need new imports. A check should confirm avatars still load, show portrait while loading and on a bad URL, and the build no longer depends on the b.g.a package.